The vendor performance screen loads its revenue chart through a typed wrapper around the performance loader. That wrapper is duplicated in two helper files, and each copy behaves differently. The duplicates should go away, and the vendor revenue chart must still receive its data, messages, errors and loading state exactly as before.

Right now the vendor `PerformanceViewModel` passes `currentPeriod()`, the vendor role and four function references (`setRevenueChartData`, `setRevenueChartMessage`, `setRevenueChartError`, `setRevenueChartLoading`) to a `loadPerformance` extension. That extension takes a `Period`, turns it into its granularity and does all the casting: the pair becomes a typed `ComparisonPair`, a null message becomes an empty string, the error is cast to `Throwable`, and loading is true only when the value equals true. The affiliate helper has a second `loadPerformance` with the same signature shape, but it maps granularity back with `Period.of`. Keeping both invites confusion, so both wrappers are being removed and each view model calls the loader directly.

With the wrapper gone, I move the conversions into inline lambdas here. I cast the pair to `ComparisonPair<AffiliateSalesBreakdown>`, default a null message to empty, cast the error, and treat loading as `it == true`. I pass `getTimePeriod()` where the loader expects a granularity. I still need to confirm that it returns that type and that `setRevenueChartData` accepts the granularity the loader hands back. A test should check that a null message arrives as an empty string, that null or false loading reports false, and that chart data is posted with the expected type.